The accident history screen uses the plain date field under the name `DatePickerField`, with the same parameters as `DateField`. This class does not offer that name, so the screen cannot use it. The class also no longer builds. Several of its references point at packages and types that the rest of the project no longer uses: the invalid-applier helper, the measure policy type, the padding, clickable, box, shape, colour and font-weight helpers, and the key-hash setter type. The field should build again and be callable under both names. Its look and behaviour stay unchanged: 8 padding, a rounded clip, bold accent text at 16, aligned to the end, and a dialog on tap.

Today `DateField` remembers a `dialogOpen` state. It pads the field by 8, clips it to the theme's extra-small shape, makes it clickable to open the dialog, and pads it horizontally by 8 inside that. It then lays out a box aligned CenterEnd holding bold 16-size text in the accent colour. While the dialog is open it calls `DatePickerDialog` with a close lambda and the selection callback. The logic is fine. What breaks is how the file resolves its dependencies. It imports `compat.AwaitKt`, `measure.MeasurePolicy`, `layout.BoxKt`, `material.Shapes`/`ShapesKt`, `text.FontWeight`, `node.LayoutNode` and a nested `CompositeKeyHashSetter`. It also uses `PaddingKt`, `ClickableKt` and `ComposeUiNode.companionObject`. Those names no longer line up with what the project exposes.

The fix is to repoint each reference without touching the composition structure. `AwaitKt` now comes from `common`, and `MeasurePolicy` is the androidx layout one. Padding and clickable go through `androidx.compose.foundation.layout.f_2` and `androidx.compose.foundation.b_2`. The box measure policy comes from `x.i_2.e` with an alignment from `b1.b_2.a_2.f`. The shape comes from consuming `j0.a6_2.a_5` as `j0.z5_2` and calling `a()`. The colour comes from `j0.t0_2.a_5` as `j0.s0_2` with `g()`, and the bold weight is `n2.q_2.I`. These names are unclear to read, so I need to confirm each one really is the same thing as before. That means checking that the alignment is CenterEnd, that `a()` is the extra-small shape, that `g()` is the accent colour and that `I` is bold. Otherwise the field will compile but look different. The companion becomes `Modifier.Companion` and `ComposeUiNode.Companion`, the factory type `node.LayoutNode$Factory`, and the setter type `ComposeUiNode.Companion.KeyHashSetter`.

The `DatePickerDialog` call probably needs its close lambda and selection callback typed as `kd.a_2` and `kd.l_2`, since that is what its signature now expects. A cast is the least intrusive route. Both values are lambdas already, but I should check that the concrete classes built in the remembered blocks actually implement those interfaces. If they don't, the cast fails at runtime when the dialog first opens rather than at build time.

For the accident history screen I add a thin static `DatePickerField` with exactly the same parameters, which forwards to `DateField`. I considered renaming `DateField` or changing the call site. But other screens probably still call `DateField`, and a rename would ripple through them. A forwarding method keeps both names working. Because the `changed` and `defaults` bitmasks pass through untouched, the restart group and default handling behave the same as a direct call. The one subtlety is recomposition: the restart scope lives inside `DateField`, so it re-invokes `DateField` rather than the wrapper. That is harmless, since the wrapper does nothing else.

Unused imports for `BoxKt`, `Shapes`, `ShapesKt`, `FontWeight`, `CompositeKeyHashSetter` and `LayoutNode` go away once nothing refers to them. Nothing else in the body needs to change. The remember groups, the replace-group keys, the key-hash check against `rememberedValue` and the `invalidApplier` guard all stay as they are.

A test should render `DatePickerField` and `DateField` with the same `selectedDate` and `maxDate` and check that the output is identical. It should check the date text is bold, size 16, in the accent colour and aligned to the end. Tapping the field should open the dialog, with a lower bound of today and an upper bound of `maxDate`. Choosing a date should invoke `onDateSelected`, and that alone should not close the dialog. Dismissing the dialog should hide it again.